The over-scroll spring in the behaviors package can't be built or understood. The spring setup and the calls that start, cancel and query the animation use short, unclear method names that are not part of the androidx dynamic-animation API. The spring's target, stiffness and damping are also unreadable. The goal is for the over-scroll view to settle back to rest smoothly, without bouncing, after a drag or resume. The code should say plainly what the spring does so the module compiles again.

OverScrollHelper builds a SpringForce and a SpringAnimation in its init block. It then drives them from startNestedScroll, from the drag-end path that fires when overScrollOffset is below zero and no photo is open, and from resume. All of these go through calls like spring.b(), springAnimation.a() and springAnimation.c(), whose meaning is unclear. The SpringAnimation is also built from the property alone, but the library needs a target object as well. The fix is to name the intent directly. The spring's final position is 0f, because the offset should return to zero. I'll use STIFFNESS_LOW and DAMPING_RATIO_NO_BOUNCY so the view eases back without overshoot. The animation targets this helper through the existing property, which is probably typed on OverScrollHelper; I still need to confirm that. MIN_VISIBLE_CHANGE_PIXELS fits because the value is a pixel offset. Cancel goes in startNestedScroll and start goes in resume and the drag-end branch.

The callers change too. ItemRecyclerViewBehavior, ItemOptionsImageBehavior and ItemToolbarBehavior read springAnimation.d() to skip non-animated offset updates, and that becomes isRunning(). ItemToolbarBehavior also has similar unclear calls (the layout manager's k(), plus toPx and setToolbarDrawable), and those need readable equivalents. A test should check three things. Releasing a drag with a negative offset runs the spring back to 0 without overshoot. startNestedScroll stops a running spring. Non-animated offset updates are ignored while it runs.